The database helper has a method called isDataTableEmpty. Its name suggests a yes/no emptiness check, but it returns the table's row count, where 0 means the table is empty or the query failed. In the resort-data sync task, the dropdown refresh code compares that result with 0 before clearing each table. Read literally, the call looks like it clears a table when it is "empty". That makes the clear-then-insert logic hard to trust at a glance. I want the method's name to say what it returns, and every caller to read correctly, without changing how the sync behaves.

Today the sync handler gets the DatabaseHelper instance and walks through five dropdown tables: city, state, country, marital status and service location. For each one it calls isDataTableEmpty with the table name. If the result is not 0 it calls the matching clear method, and then it always inserts the fresh data. The helper runs a SELECT over the table and returns a count. Its doc comment already warns "despite the name" that the value is a row count. The logic is correct. The problem is the name, which reads as the opposite of what the condition means. The comment in this file has to explain that a non-zero result counts as "has rows".

I'd rather rename the method to getTableRowCount than switch it to a boolean. Every caller already compares an int with 0, and keeping the int return type means no call site changes meaning. Wrapping it in a new boolean helper would leave the misleading name in place. At each call site I only change the method name and keep the `!= 0` checks. The try/catch around the country and service-location inserts also stays as it is. A failed query still returns 0, so the clear is skipped and the insert runs, which is the current behaviour. I'll update the explanatory comment here so it names the new method.

The rename also reaches the helper itself: its declaration, its verbose log message, and its doc comment, which no longer needs the "despite the name" caveat. Another screen runs the same dropdown refresh and needs the identical edits. I still need to search the project for any remaining isDataTableEmpty callers so the build does not break. A test should confirm that an empty table returns 0 and a populated one returns its row count. It should also confirm that running the refresh twice leaves no duplicate rows.